The alarm list row still rests on in-house helpers: a custom base view holder, a custom alert dialog builder with its own cancel-button call, and a position lookup through a stored owner RecyclerView and an unclear method named F. It also attaches its enable-switch handler under a name that does not match the handler class the project actually uses, AlarmCheckedListener. The row should run on the standard AndroidX RecyclerView and Material dialog APIs and still behave exactly as before: taps go to the correct alarm, stale taps are ignored, and the row menu keeps its Cancel button.

Right now AlarmViewHolder extends BaseViewHolder. In onClick it reads the inherited ownerRecyclerView and calls rvMain.F(this) to get a position, using -1 when there is no recycler. Anything at -1 or below is dropped. The long-press style menu is built with AlertDialogBuilder(mainActivity3, 0). It takes the alarm name as its title, calls setCancelButton(null) and uses an IconListAdapter with AlarmDialogClickListener. The constructor wires s_enable to a TouchListener and to an enable-change listener named AlarmEnableListener, but the class that actually holds that logic is AlarmCheckedListener. The adapter, PermissionViewHolder and MainClickListener are moving off the same helpers, so this holder has to match.

The cause is the dependence on those helpers. I will extend RecyclerView.ViewHolder directly and take the position from getBindingAdapterPosition(). I could keep tracking an owner RecyclerView by hand and ask it for the position, but the framework already knows which adapter bound the holder. It returns NO_POSITION, which is -1, when the holder is not bound. So the existing `position <= -1` guard and its comment still hold. One edge case needs care. While adapter updates are pending, a binding-adapter position can differ from what was drawn, or come back as -1. A tap that gets -1 during that window is then dropped and does not go to a neighbouring alarm. I am not sure what F returned in that case, so that behaviour is worth checking. AlarmCheckedListener needs the same switch from ownerRecyclerView to getBindingAdapterPosition, or the two paths would disagree.

For the dialog I will use MaterialAlertDialogBuilder(mainActivity3, 0). A second argument of 0 should mean "no theme override", as the old builder's 0 probably did. setCancelButton(null) becomes setNegativeButton(R.string.str_cancel, null), so the label is explicit and a tap just dismisses. The title still reads the alarm through scrollPosition, which equals position here, so that is unchanged. The BaseViewHolder import goes away. RecyclerView is already referenced in this file, so it is probably imported already, but that needs a look. Fields that other code sets, such as isChecking, which TouchListener writes, must stay on the holder.

A test should pin down four things. A tap on a bound row opens the menu titled with that row's alarm name, with Edit, Copy, Delete and Test entries and a Cancel button that only dismisses. A tap on cb_skip or tv_snooze still reaches its own branch. A click on a holder that is not bound does nothing. Touching the enable switch and then toggling it fires AlarmCheckedListener exactly once, for the right position.